The toolbar display-option handling tests bits with bare numbers such as 1, 2, 3, 4, 8 and 0x10. The toolbar wrapper does this, and so do the fragments that set the title and subtitle. A reader has to know from memory which number means "show title" or "home as up", and this makes the code hard to review and easy to get wrong. I want every one of these checks to say by name which display option it means, using the platform's standard action bar option names. The behaviour must stay exactly as it is today.

Right now `ToolbarState`'s display-options setter keeps the old `displayOptions`, stores the new value, and XORs the two to find which bits changed. Bit 4 controls the navigation icon and the nav content description. Bits 1 and 2 together trigger `updateLogo`. Bit 8 decides whether the title and subtitle get pushed to the toolbar or cleared. Bit 0x10 adds or removes `customView`. `updateNavDescription` checks bit 4 again. `updateLogo` checks 2 to decide whether a logo is shown at all, then 1 to choose between the logo and the icon. The fragments that set titles repeat the bare `& 8` check before touching the toolbar. None of this is broken. The trouble is that the meaning lives only in the numbers.

These values match the platform's `ActionBar` display constants: DISPLAY_USE_LOGO is 1, DISPLAY_SHOW_HOME is 2, DISPLAY_HOME_AS_UP is 4, DISPLAY_SHOW_TITLE is 8 and DISPLAY_SHOW_CUSTOM is 0x10. So I'll import `android.app.ActionBar` and use those names instead of adding my own constants. Local constants would mean another set of definitions to keep in step, while the framework names are what readers already know. The constants are compile-time ints, so they get inlined and the compiled behaviour is identical. The combined mask 3 becomes DISPLAY_USE_LOGO | DISPLAY_SHOW_HOME, which keeps its meaning visible. The inner checks in `updateLogo` need care: 2 is SHOW_HOME and 1 is USE_LOGO, and mixing them up would quietly swap the logo logic. In the setter, the custom-view branch still needs both the changed bit and a non-null `customView`. I'll keep that condition exactly as it is.

Other code reads `decor.displayOptions & 8` too. `AppListFragment` does when it sets the title, and `AppAnalyzerFragment` does for both the subtitle and the title. Each of those gets the same import and uses DISPLAY_SHOW_TITLE. Other places that set or test display options, such as callers passing literal option values into the setter, probably exist as well, and a project-wide search for masks on `displayOptions` still needs doing so no bare literal is left behind.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. Toggling home-as-up sets and clears the navigation icon, falling back to `defaultNavIcon` when `navIcon` is null. Toggling show-title pushes title and subtitle or sets both to null. Toggling show-custom adds or removes the custom view only when one exists. The logo choice follows the show-home and use-logo bits. The fragments should update the subtitle only while the title bit is set.